The reporting class that builds the signed start, login, enter-game and error query strings uses names that are hard to follow. The string that gets signed is called `str`, the signed result is called `urlObj` even though it is a plain string, the handler parameter is a plural name for a single handler, and the two error fields are clipped abbreviations. I want clearer names throughout so the signing steps read plainly. This must be a readability cleanup only: every query string, sign and log line has to come out exactly as it does today.

Each builder here first reads `STARTNETBASIC` from `SystemUtils.getJson("initdata")`. It then joins a fixed, alphabetically ordered list of `key=value` pairs into a local named `str`, appends `&sign=` plus `SystemUtils.md5(str)` into a local named `urlObj`, and logs that result. `SendGameStart`, `SendLogin`, `SendEnterGame` and the error sender all follow this pattern and differ only in which keys they include. `GameErrorData` stores its two arguments in the public statics `errfrm` and `errstr`, then posts `HANDLER_SendErrorData` to `mainHandler`. The error builder later reads those statics back as the `type` and `msg` values.

The problem is naming. `str` says nothing about its role. `urlObj` suggests a URL object, but it is a string of signed parameters. `mainHandlers` is plural although it is a single `NewGameHandler`. `errfrm` and `errstr` need decoding before you can tell which one feeds `type` and which feeds `msg`. I plan to use `params` for the unsigned string and `signedParams` for the signed one in all four builders, `handler` for the `SendGameStart` parameter, and `errorSource` and `errorText` for the two error fields.

The code suggests a larger refactor. The four builders repeat the same prefix and the same sign-and-log tail, so a shared helper is tempting. I am not doing that now. The comments say the key order is fixed and alphabetical, and that the MD5 covers the string exactly as built. Each builder slots its extra keys into a different place: `uid` near the end, `rid` and `server` between `platform` and `sys_version`, and `msg` and `type` in the error case. A helper would have to reproduce every ordering exactly, and that risks changing a sign. The comments also note that values are joined without encoding. Adding encoding would change the signed bytes too, so that stays out of scope. Renaming locals and parameters cannot change any output, and that keeps this change easy to review.

The edge case to watch is that `errfrm` and `errstr` are public static fields, so other code in the project could read or write them. I still need to search for references to both. A handler branch for `HANDLER_SendErrorData` is the likely place. Any uses I find should be updated to `errorSource` and `errorText` in the same change, or the build breaks. The parameters of `GameErrorData`, `errorform` and `errstring`, are local to that method, and I am leaving them alone here. The `mainHandler` field keeps its name, so only the assignment inside `SendGameStart` changes.

Everything observable stays the same. Each builder still reads `initdata` at the start, the keys and their order and concatenation do not change, the sign is still computed over the whole unsigned string, and every log tag and message prefix keeps its exact text. The comments about alphabetical order and about the MD5 covering the whole string still hold under the new names, so they stay where they are.

A test should pin down the output bytes. With fixed values for the device fields, `timestamp`, `playerUid`, `serverId`, `playerId` and the two error fields, each builder's signed string should match the string produced before the rename, character for character, including the trailing `sign`. For the error path, the test should call `GameErrorData` with distinct source and text values and check that the source ends up under `type` and the text under `msg`. That confirms the renamed fields were not swapped.